Dark Knight gear and skills misbehave in several ways. Putting the set back on seems to refill the player's health, so equipping becomes a free heal. After a respawn the set's max-health bonus should still apply. The Necro Summon dash teleports a fixed distance ahead and ignores terrain, so the player can pass through walls or end up inside blocks. Equipping should raise max health without restoring current health, and the bonus should survive respawn. The dash should stop short of obstacles, or step up onto them, and never leave the player stuck.

The dash in `DarkKnightSkillHandler` now computes one target: the current position plus five times the look vector on the horizontal axes and twice its vertical component. It then calls `m_6021_` on that point. Nothing checks the blocks along the way, so a wall in front is skipped over, and a target inside terrain puts the player in a solid block. The health problem is in how the set bonus is applied. The Drain test expects health of 10 + 30 + 1.5. That extra 30 only makes sense if granting the max-health bonus also heals, which is probably the cause. The current test never checks that the bonus comes back on a fresh player after `ExampleHost.respawn`.

For the dash I will walk forward one block at a time for up to five steps, spreading the vertical rise evenly. At each step I check the block at the feet. If it is solid, the player steps onto its top. If the feet or head block is still obstructed after that, the walk stops and the last clear position is kept. A single raycast clip would stop at walls, but it would never let the player climb a one-block ledge, and the stepping approach covers both cases. The edge cases are a solid block at head height, which stops the dash, and a step that becomes clear after climbing, which is allowed.

For health, re-applying the set modifier must change only max health and leave current health alone. Any clamping should only lower health when it is above the new maximum. The modifier also has to be applied again on a respawned player, probably through the same per-tick equipment check. The Dark Hour deactivation also gets a guard so that creative and spectator players keep their flight. The Dawn Knight and clone tests change for the same no-free-heal rule.

In this test I will pin down several things. First, after respawn and re-equipping, max health is back to 22. Second, the dash is stopped by a stone block placed at (0, 65, 8): after resetting the `necro_summon` cooldown through `DarkKnightPlayerData`, the player should land at z 7.5. Third, the Drain expectation becomes 10 + 1.5. Fourth, at level 100, a player set to 10 health who re-equips the set should see max health 175 while health stays at 10.

The cooldown has to be reset and saved before the second press, or the dash will not fire at all. The stone must be placed after the first dash, so the earlier 5.5 assertion stays valid.